The binding class for the doctor card calls base-class helpers through short names that say nothing: S, O and f. These make the class hard to read and maintain. It should call the same helpers by their descriptive data-binding names, with the card's behaviour unchanged.

Today DoctorCardBinding2 calls three base-class helpers by unclear names. The constructor calls S(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 4L and then calls O(). The two variable setters OR in 1L and 2L, then call f(5) or f(2), then super.O(). From how they are used, these probably mean setRootTag, requestRebind and notifyPropertyChanged. The same renaming is happening in the sibling bindings, such as PackagePlanBinding and ReminderOrderItemBinding, so the base class probably now exposes these names, and this file has to follow it or it stops compiling.

I only change the call names. The flag values, the property ids 5 and 2 and the order of calls stay as they are, so behaviour does not move. Before building, I still need to check any other file that calls the old short names. A test should check two things. First, setting each variable marks pending bindings and notifies the right property id. Second, a newly built binding has pending work from invalidateAll.